In the in-call "more" menu, the layer control entry only appears in mode 2, so calls in other modes that can show video have no way to reach it. It should be offered in every mode except 3, next to the switch-to-audio entry.

Right now MoreMenuSheet builds its items in a fixed order: members when that condition holds, then DTMF. After that, layer control (id 4) is added only when mMode == 2. Then, under mMode != 3, it adds the switch-to-audio item (id 5), which is disabled while CallManager reports an ICE restart. The layer control condition is narrower than it needs to be. Any mode that isn't 3 already gets the audio-switch entry, so it is in a state where layer control makes sense too. Modes other than 2 and 3 currently miss it.

The simplest fix is to drop the separate mode-2 check and add item 4 at the top of the existing mMode != 3 block. That keeps it directly before the audio toggle, so mode 2's ordering does not change. I'm not adding an enabled gate to it, because it had none before. Mode 3 still gets neither entry. Whatever handles id 4 in the click path probably needs a look to confirm it copes with modes it never saw before. A test should open the menu in an ordinary two-party video call and in a meeting and check that the layer control entry is present in both, while mode 3 still lacks it.